The recipe registration in this block class wraps every stack size in a redundant int cast, such as (int)(8) for the output and (int)(1) for each ingredient. The values are already int literals, so the casts only add noise and make the recipe harder to read and check. Please tidy these calls so they read plainly. The recipe must behave exactly as it does now: the same nine slots, the same ingredients, the same output count.

Inside load(), GameRegistry.addRecipe registers a shaped 3x3 recipe. The pattern is "012", "345", "678", and each character is its own key. Slot '4' takes mcreator_processorBlock.block. The other eight slots take Blocks.field_150343_Z. The output is new ItemStack(block, 8). Every size argument is written as (int)(n). Since n is already an int literal, the cast changes nothing at compile time or at runtime. It is just clutter, and it is the same throughout this group of classes. So the fix is to drop the cast and pass bare literals. I want it to read new ItemStack(block, 8) and new ItemStack(..., 1). I'm keeping the layout and the per-slot keys as they are. Collapsing the pattern to reuse one key for the eight obsidian slots would be cleaner, but that is a separate refactor, and I'd rather this change stay purely cosmetic.

The sibling classes carry the same idiom: the heaven-based block, the blueSky/blueObsidian recipes, and orangeObsi, including its func_149745_a drop amount. I'll clean those at the same time so the codebase stays consistent. I'll probably grep for any other "(int) (" or "(int)(" left in recipe code. No behaviour change is expected, so a test only needs to confirm that the registered recipe still yields 8 of the block and has processorBlock in the centre slot.